In the favorites and scores list click handlers, the selected row map is held in poorly named locals, `o` and `selectedts`, which makes the handlers hard to read. Give these variables clear, descriptive names so the code says what they hold, with no change in behavior.

In FavoritesActivity's item click listener, the row fetched from mListViewFavorites.getItemAtPosition(position) is cast to a HashMap<String, String> and stored in a variable called `o`. Its "text" entry becomes the "title" in the Bundle, next to the position and detailtype 3. ScoresActivity does the same with a variable named `selectedts`, whose meaning is unclear, and reads "text" into `title`. Neither name tells a reader that the variable is the selected list row.

I rename them to `item` and `selectedItem` and change the one use of each, the `.get("text")` call. The names differ because each one reads fine in its own handler, and I see no reason to force a single name across both files. Nothing else changes: the cast, the @SuppressWarnings, the bundle keys and the intent setup stay as they are. A test does not need anything new. It only needs to confirm that tapping a row still passes the same title and position to the detail activity.